In the renew dialog, the highlighted price option jumps back to the first entry whenever the list rebinds its rows, even after the user has picked a different duration. The highlight then no longer matches the months actually selected. Recycled rows can also show a leftover gift label or minimum-money area from a previous binding. The highlight should stay on the user's choice across rebinds, and stale extras should not appear.

Right now getView in RenewDialogAdapter decides the highlight purely on position == 0, so every bind paints the first row as pressed with its check icon visible and all others as transparent. selectOption updates the option backgrounds directly and sets selectedMonths, but nothing records which row was picked. Any rebind through getView, for example a notifyDataSetChanged or a scroll, therefore draws row 0 as selected again while selectedMonths still holds the user's choice. I want to store the chosen index in a field, starting at 0 so the initial look is the same, set it at the top of selectOption, and compare against it in getView. This beats trying to re-run selectOption after every bind, because getView already owns the drawing state.

Rows come from convertViews through a tag-based ItemHolder, so whatever visibility a previous bind left on holder.giftText and the ll_mini_money view carries over. I'll reset both to GONE before the position switch. I still need to check that the switch turns them back on for the positions that need them. Otherwise they disappear for good. A test should pick a non-zero option, force a rebind, and assert that only that row has the pressed background and visible check. It should also confirm that a recycled row shows the gift text and mini-money area only where its own position sets them.